The farm guide panel still reaches the active screen and the tutorial through members that the main game object no longer has under those names, so it does not build against the current main game class. Every guide step (moving the camera to a tree, pot, worm or machine, showing the fertiliser tutorial, opening the back button) goes through these lookups. Please point the panel at the members the rest of the code now uses, and keep each step's behaviour exactly as it is, so that players following the farm tutorial see the same guidance.

The panel has two near-identical switches on guideMode, one in a click handler and one that runs after hide(). Each case except case 3 reads the game's current screen through ((RoomStageAdapter) game).screen.mainGame.screens.current and acts only if it has the expected type. Case 0 calls moveCameraToTree(1, true) on a FarmScreen. Case 1 calls moveCameraToPotObject(1). Case 2 sets mainGame.state to HD_BAT_SAU_DONE and then moveCameraToWorm(1). Case 3 calls mainGame.tutorials.show(HD_BON_PHAN) with no screen check. Case 4 calls moveToMachine((byte) 0, null) on a MachineScreen. Case 5 opens backButton with 18. Case 6 calls moveCameraToPot(2).

These lookups no longer fit MainGame. Related code now reads the active screen as screenManager.currentScreen, a BaseScreen. PointsAwardedDialog is moving from screenManager.bottomLayer to it, and the new runnable in the farm package reads it too. The tutorial object is reached as tutorialPanel, as TopUpScreen now calls tutorialPanel.setState. So screens.current and tutorials have to become screenManager.currentScreen and tutorialPanel, in every case of both switches.

I am tempted to pull the repeated chain ((RoomStageAdapter) game).screen.mainGame.screenManager.currentScreen into a local, or to merge the two switches into one helper, because they are duplicates. I won't do either here. The aim is to follow a rename without changing behaviour, and a plain substitution keeps that easy to check. The existing locals in case 2 already hold mainGame and the screen. I keep them and only change the field the screen local reads. If I want to remove the duplication later, it can be done as its own change.

The guards matter more than they look. Each camera move sits behind an instanceof check, so if the current screen is null or of another type, the case does nothing and the press only closes the guide, which the comment in case 0 says is intended. The new currentScreen is typed as BaseScreen, and the casts to FarmScreen and MachineScreen remain valid, so the guards keep working unchanged. In case 2 the state is set only inside the FarmScreen branch and before the camera moves, and that order must stay as it is. Case 3 has no guard, so it depends on tutorialPanel being non-null whenever a guide can be shown. I probably need to check where that field is set up. MainState is also being reordered in MainGame. This panel names HD_BAT_SAU_DONE and HD_BON_PHAN directly and does not switch on ordinal(), so the reorder should not affect it. guideMode here is a plain int.

Other callers need the same treatment. Anything else still using screens.current, tutorials or tutorial on MainGame would break the same way, and I should search for them. I also need to confirm that tutorialPanel has a show method taking a MainState, since this panel calls show, not setState.

A test should put a FarmScreen as the current screen and check each guideMode from 0 to 6 in both handlers. Each should make the expected single call with the same arguments as before, and in case 2 the state should read HD_BAT_SAU_DONE when moveCameraToWorm runs. With a non-matching screen, or no screen, the guarded cases should do nothing. A MachineScreen should trigger only cases 3 and 4. Case 3 should always show HD_BON_PHAN.